The database migration base class and its migrations are typed against classes with unclear names instead of Room's own migration and SQLite database types. The migrations should be written against the standard Room and SQLite interfaces so they are readable and fit the rest of the database layer.

Today the internal abstract Migration extends b_2 and overrides migrate with a parameter typed f_2. It forwards straight to an abstract onMigrate(f_2). The method is final, so every subclass enters through that one path. Nothing says what b_2 or f_2 are. Each subclass from Migration1to2 through Migration4to5 also has to import f_2 just to declare onMigrate. I am changing the base to extend androidx.room.migration.Migration, aliased as RoomMigration so it does not clash with our own class name. I am also typing both methods with SupportSQLiteDatabase. I keep the final forwarding, so the entry path stays the same.

The onMigrate signatures are abstract, so every subclass must switch to SupportSQLiteDatabase together with the base, or it will not compile. The generated database and DAO implementations move to the same types at the same time. The subclass bodies still call database.V2, which probably means execSQL on the real interface. Those calls still need a look. A migration test should open a version-1 file and run every step to version 6. It should then check the resulting schema against what the open helper expects.